The price-sort test on the supply goods screen taps the price header twice in a row and checks only the descending order. The ascending order after the first tap is never verified, so a broken cheapest-first sort goes unnoticed. The test should cover both directions.

Right now the test opens SupplyGoodActivity and waits for "Glass storage jars" to appear. It then clicks R.id.ll_price twice back to back and only afterwards waits for "the dearest first". The first click's result is never looked at. Ascending sort could be broken and the test would still pass. It may also be flaky: the second click can land before the first re-sort has settled, so the final wait might be seeing a stale or intermediate list.

Between the two clicks I'll add a waitFor named "the cheapest first". It reads AppDriver.texts(goods) and requires "Cotton towel set" to be present (index at least 0) and to sit before "Glass storage jars". The presence check matters because indexOf returns -1 for a missing item, which would pass the ordering comparison by mistake. Waiting rather than asserting once fits the asynchronous reload, matches the existing dearest-first check, and makes sure the second click only happens after the list is sorted ascending. No other code needs to change.